The provider detail test still expects a worker to be booked and chatted with through an affiliated company. Booking is supposed to carry the company's guid as "userGuid" with the worker's guid as "workerUserGuid", and chat is supposed to open with the company. This worker is a personal provider, so booking and chat should go straight to the worker. The test needs to reflect that so it checks the intended direct routing.

Today the test opens ServiceDetailsActivity with the WORKER guid and goType 1. It then calls toAppoint and expects ReleaseReqActivityNew to receive JIAJIE as "userGuid" and WORKER as "workerUserGuid". It calls toChat and expects MessagePrivateActivity to receive JIAJIE as "guid". So it encodes a model where this worker is reached through a company. What we want now is a personal worker who is booked and messaged directly. That means "userGuid" on the booking intent and "guid" on the chat intent should both be WORKER.

I'll rename the test to personalWorkerIsBookedAndChattedWithDirectly and switch both assertions to WORKER. I'll also drop the workerUserGuid assertion rather than assert it is absent, since for a direct booking that extra isn't part of the expectation. After this nothing in the class refers to JIAJIE, so that constant goes too. The phone-dial check stays as it is. It's worth confirming that the stub server's data for the WORKER guid no longer ties the worker to a company; otherwise the page would probably still route through the company and the new assertions would fail. That check and any production routing change are outside this file.